Dp-to-pixel conversion is spread across several helpers, including one under the zqplayer package that UI code like the marriage image header and the emoji views rely on. Pixel conversion should go through the one shared utils helper, so that UI code stops depending on the player package.

Today MarriageImageWidget sets the dots row's minimum width to half the screen width minus 20dp, and gets the 20dp in pixels from DpConverter.dip2px(activity, 20.0F). The emoji span helper and the emoji grid adapter call DpConverter for the same kind of conversion, and some code uses a separate DensityUtil. I'm moving these callers onto DensityUtils from the utils package, which the emoji span helper already uses for its 24dp case.

The only catch is argument order. DensityUtils takes the value first and the context second, so this call becomes DensityUtils.dip2px(20.0F, activity) and not a plain rename. Swapping the import is not enough. The dots layout must still come out at half the screen width minus 20dp. Whether DpConverter and DensityUtils round the same way still needs checking, since a one-pixel difference is possible. I also need to look at whether any other files still import DpConverter.